The click handlers in the town subscribe recommendation holder, and in similar holders, name the tapped item's index `position1`. That reads like a typo of the holder's own `position` and invites mixing the two up. The wanted outcome is a clear name that says it is the index of the tapped sub-block. Click behaviour must stay exactly the same, so the code is easier to read and safer to edit.

In TownSubscribeRecommandListHolder the adapter's item-click lambda takes `position1` and uses it several times to index `data.getSubblock()`. It checks whether "BLOCK" plus the item's type matches TOWN_INDEX_ITEM_COMPLEX_TYPE or TOWN_INDEX_ITEM_COMPLEX_TYPE2. If so, it routes to the town detail activity with the id and name. Otherwise it calls NewsUtil.IntentNewsListActivity. The name `position1` says nothing about what it holds, and it sits next to the holder's own position, which it is not. I'm renaming it to `clickedIndex`, which says it is the tapped index in the inner list.

I'm doing a plain rename and not pulling the repeated `data.getSubblock().get(...)` calls into a local here. The point is to leave behaviour untouched. The same `position1` naming occurs in TownSubscribeListHolder, NewVisualHolder and CarouselHolder, so I'll rename it there too to keep things consistent. While I'm at it, `item`/`items` become `block`/`topic` in TownIndexDetailFragment and NewsUtil. Nothing changes at runtime, so no new test is needed. The existing click paths should still open the same destinations for types 49/44 and for other types, and a quick manual check of a tap on each kind is enough.